In the room private-message chat dialog, tapping a room invite opens the other room, but the entry is tagged with the generic source id instead of one marking it as a message-invite entry, so room-entry sources are misattributed. Separately, the dialog no longer matches the current media uploader and send-result APIs. Entry from invites needs its own source, and the dialog must build again against those APIs.

When the invite callback's enterRoom fires with a room_id that differs from a non-empty mRoomId, the dialog calls HnRoomEnterActivity.actionStart with PageIds.accessor.getSourceId(). That is a generic source, so anything counting where room entries come from cannot tell an invite tapped in private chat apart from other paths. I'll pass PageIds.accessor.getMessageInviteEnterRoom() instead. Probably that accessor already exists, but it still needs a look. The guard stays as it is, so tapping an invite for the room you are already in still does nothing, and the friend uid is still passed when mFriendBean is set and null otherwise.

The other two edits are about keeping up with APIs. In initListener the uploader is registered through MediaUploader.setUploadCallback, and I need to switch this to setUploadListener, still passing an UploadCallback. The send-success handler reads getMessageId() and getTime() from the result. I'll move these to getMsgId() and getTimestamp(). The empty check on the id stays, and so does the null check on result. I should check that getTimestamp() returns the same unit and type that setTime expects. If it doesn't, message ordering breaks without any error. A test should check that an invite opens the room with the new source id and that a successful send copies the message id and time onto the message.